TipDialog picks its theme, layout, title and cancel views, and its click handling by bare integer IDs instead of named resources. These numbers go stale the moment resources are regenerated, and they are unreadable, so the dialog can silently bind to the wrong view or crash. It should refer to its resources by name, as it already does for the sure button.

Right now TipDialog passes a literal number as its theme in the constructor and another to setContentView. initViews looks up the title and cancel views by literal numbers, and onClick compares the clicked id against one of those same literals. Only tvSure goes through R. If the generated resource table shifts, these numbers point at something else, and the break would not show at compile time. I am swapping each literal for its named reference: R.style.TipDialogStyle, R.layout.dialog_tip, R.id.tvTipTitle and R.id.tvCancel. Nothing about the behaviour changes. Cancel still only dismisses, sure still calls clickListener first, and a tap outside still closes the dialog without calling it.

The id used in onClick has to be the same symbol as the one used in initViews, or cancel would stop dismissing. I need to check that those names exist in the layout and styles with the expected views. Other classes, RecruitTitleFrameLayout among them, get the same treatment. A test should open the dialog and check that the title and cancel views are found, that cancel dismisses without calling the listener, and that sure calls the listener and then dismisses.